The audio recitation test creates a PlaybackService in setUp but never destroys it, so each test leaves a live service behind. Tests should clean up after themselves so the playback service's state cannot leak into later tests or new test classes in the same run.

Right now setUp in AudioRecitationTest installs the stub audio file and builds the service with Robolectric.buildService(PlaybackService.class).create(). Nothing ever moves that controller to the destroyed state. Any release or teardown logic in PlaybackService, probably covering things like the player, listeners or notifications, never runs under test. What the service leaves behind could then affect whatever runs next. This matters more now that other Robolectric tests are being added. One example is a tafsir test that already stops its download server in an @After.

The simplest fix that follows the existing pattern is an @After method that calls service.destroy() on the same controller setUp creates. That mirrors the lifecycle and keeps cleanup next to creation. It is better than resetting state by hand inside each test. I still need to check that destroy() is safe when a test never started playback, and that it holds up after a test has already stopped the service. The existing tests should keep passing unchanged.